The base activity, which hosts the bottom navigation, toolbar and floating action menu, sets several icons by raw integer resource IDs instead of by named drawable references. These numbers are generated at build time and can shift whenever drawables are added, removed or reordered. When they shift, the app silently shows the wrong icon, or crashes if the ID no longer resolves. The same pattern appears in other screens too. Every icon reference should go through a named drawable so it stays correct across builds, the code stays readable, and unused-resource tooling can see which drawables are used.

Right now this activity hard-codes numeric drawable IDs in several places. The floating menu's icon view gets 2131231502 when the menu is toggled open-and-reset, when it is closed from the back-press path, and in the else branch of the toggle listener. The same listener uses 2131231740 when isOpened() reports false after toggle. The toolbar title and subtitle both take a trailing compound drawable from getDrawable(2131231500). The bottom navigation builder maps each server-provided "type" (FEEDS, BLOGS, GROUPS, PEOPLE, CHANNELS, MANUALS, TASKS, EVENTS, COMPONENT_APP_GROUP, FILES, SURVEY, TOWNHALL) to a menu item whose icon is a raw number. The always-present "more" item also uses a raw number, while its neighbour, the notification item, already uses R.drawable.ic_notification. That inconsistency sitting right next to it shows the intended style.

The cause is simple. Resource IDs in R are assigned by aapt at build time, and nothing binds these literals to a specific drawable. Adding, removing or renaming any drawable can renumber them. The code would then keep compiling but point at some other image, or at nothing. Lint and resource shrinking also cannot tell that these drawables are referenced, so they could be stripped.

The fix is to replace each literal with the R.drawable constant for the asset it currently resolves to. I'm choosing names that describe the role: ic_fab_add and ic_fab_close for the floating menu, ic_toolbar_dropdown_arrow for the title and subtitle, and ic_nav_* for the navigation entries. I'm not wrapping the icons in a lookup table or moving them into XML menus. The menu is built dynamically from the server's leftmenu JSON in a switch, and that structure should stay as it is. I'm also leaving the deprecated getResources().getDrawable(int) calls alone rather than switching to ContextCompat, so that the only thing that changes is which constant is referenced.

The main risk is mapping a number to the wrong name. Each name has to correspond to a drawable that actually exists in res/drawable with the same image the number currently resolves to. I need to check that against the generated R class before renaming anything, and any asset files that need the new names must be renamed or added. Several IDs are shared across files. For example, the TASKS nav icon number is also used in the feature list adapter for task notifications. The shared ones must map to the same constant everywhere, so I'm doing the same sweep in the event screen, the invitees type fragment, the feature list adapter and the other affected files in one pass.

Behaviour should otherwise be unchanged. The toggle logic still reads isOpened() after toggle(true), and it still picks the close icon when the result is false. Menu orders stay k for server items and 4 and 5 for notification and more. disableShiftMode still runs after the menu is final.

A test should confirm that, after building the navigation menu from a sample leftmenu covering every type, each item's icon matches the expected named drawable. It should also check that the more item carries ic_nav_more, and that toggling the floating menu alternates between the add and close drawables. A build check that finds no remaining numeric resource literals in these sources would stop the pattern from coming back.